The map view class is hard to read and maintain. Its locals and parameters carry meaningless or misleading names (ones like `is`, `it`, `ip`, `invalidator`, `compatibilityComponent`, `rotateWithTracking` for a plain track-location flag). Raw literals stand in for platform constants, and there is leftover dead code: an unused import, a discarded `new HashSet<>()`, unused locals, a redundant cast. I want the class tidied so that names say what things are and constants are named, with no change in behaviour. Map styling, location puck activation, camera tracking and the point-visibility check should all work exactly as they do now.

The class works, but reading it is slow. In the style-loaded callback the location engine request builder is called `customLocationComponentActivationBuilder`, its product `customLocationComponentActivationOptions`, the context `ctx`, and the animator provider `component`. Later the coordinator is `compatibilityComponent` and the old engine is `invalidator`. None of these names matches its type or role. The visibility check is worse: it projects the visible region's corners into `is` and `it` and the target into `ip`, then compares them in one long boolean. You can only follow it by tracing each assignment back. `setTrackLocation` names its parameter `rotateWithTracking` even though the method also reads a separate `rotateWhileTracking` field. The two names are easy to mix up, and the parameter really means "track location".

There is also dead weight. The constructor creates a `HashSet` and throws it away, which is why `java.util.HashSet` is imported. `onIconAdded`-style code casts to `MapIconCopy` into a local it never uses. Inside the callback a local `locationComponent` just copies `MapboxView.this.locationComponent`. `removeOnMapLoadedAction` copies `mapboxMap` into `map` for one use. The projection's `mapView` is cast to `MapView` before `getWidth`/`getHeight`. I still need to confirm the field is already typed as `MapView`, so the cast can go without a compile error.

My plan is a pure rename-and-prune pass rather than restructuring. The long activation block inside `onStyleLoaded` could be pulled into helpers, and the visibility check could use `RectF.contains`. But `contains` treats the right and bottom edges as exclusive, and the comment spells out that a point on an edge counts as visible. So I keep the explicit inclusive comparisons and only rename the operands to `bottomRight`, `topLeft` and `givenPoint`. I also leave the rotate-listener body of `removeOnMapLoadedAction` as it is, apart from naming the listener `rotateListener`, because changing what it does is outside a readability pass.

For the literals, `getSystemService("window")` and `("sensor")` become `Context.WINDOW_SERVICE` and `Context.SENSOR_SERVICE`, whose values are those same strings. `setPriority(0)` becomes `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`. I should check that this constant is 0 in the SDK version in use, otherwise the request's behaviour would quietly change. Dropping the shadowing local `locationComponent` is safe only if no other local or parameter in the anonymous class shadows the field. Renaming `ctx` to `context` inside a callback nested in a view is also fine, because the local simply shadows nothing else that is used. The `getCameraPosition` parameter becomes `mapboxMap`, which does shadow the field inside that method. I need to confirm the method body refers to the map only through that parameter, or that both point to the same map.

Comments move with the names. "chargerLocation" in the refresh-camera comment becomes "location". The compass comment now names the compass engine instead of "the extra component". The null guard on both services stays, so the engine is still created only when both services are present. Nothing outside this class should need edits, since only locals, three parameter names, literals, comments, dead code and one import change.

Tests should show that nothing changed. `isPointVisible`-style checks should still report a point exactly on the top-left or bottom-right edge as visible, and a point one pixel outside as not visible. The activation path should still build a request with a 750 ms interval and fastest interval at the same priority. It should still create the compass engine only when both system services resolve. `setTrackLocation(true)` should still choose the camera mode based on `rotateWhileTracking`, and `setTrackLocation(false)` should not enter either tracking branch.